Every server-response handler implements an interface called FailureCallback with an onFailure method. In practice these handlers receive all results, including successful ones. The naming misleads anyone reading or writing callbacks, so the interface and its method should say "result", not "failure".

ChallengeSubmitCallback implements FailureCallback<JSONObject>, and its onFailure(JSONObject) treats status 1 as success. On success it opens the returned arena id, with a missing arenaid reading as 0, and then closes the challenge screen. Many other handlers follow the same pattern: PraiseCallback, ShopItemsCallback, ChatSentCallback, ListDataCallback and others. Each checks "status" inside onFailure, which shows that the method actually gets every response and not only failed ones. The name is simply wrong. I'll rename the type to ResultCallback and the method to onResult, and leave the bodies alone.

This is a pure rename, so behaviour must not change. Every implementer and every call site that invokes the method has to move in the same step, or the build breaks. The interface declaration in app.network itself also needs the rename, and the network code that dispatches to it still needs a look. I won't add an alias or a deprecated bridge. Keeping both names would preserve the confusion. The best test is that the project compiles and that existing status-1 and non-1 paths, such as ChallengeSubmitCallback opening the arena, still behave the same.